The account test that checks a refused profile picture upload and a refused profile update makes the server refuse the calls by swapping the stored session cookie for an expired one and restoring it afterwards. That depends on how cookies are stored and sent. The test should instead put the app in a signed-out state for that step, still expect a 401, and then sign back in for the offline part.

Right now the test saves `prefs.cookiesToken`, overwrites it with a hand-written expired `SESSION` cookie set, triggers the picture upload and the profile update, expects the failure to be an `HttpException` with code 401, and then puts the saved token back. The test relies on the server side treating that exact cookie string as invalid. It is also tied to the cookie set format. What I want the step to express is simply "the user is signed out." So I flip `prefs.isLoggedIn` to false before picking the gallery item, and set it back to true before the no-network part, which runs with a null active network.

I need to confirm that the request path really omits the session when `isLoggedIn` is false. If it only reads the cookie set, the calls would still succeed and the wait for one failure would time out. That probably needs a look in the cookie or interceptor code. The test should still pin down that the upload ends its progress, and that exactly one refused update reports a 401. After signing back in, the offline calls should fail for lack of network, not authorization.